The money-transfer screens create objects they never use. Before each API call they construct an ApiServiceGenerator even though createService is static, and this fragment also builds a java.util.Timer that schedules nothing and is thrown away. The clutter suggests the generator holds per-instance state when it does not. ApiServiceGenerator should read as the purely static utility it is, and every caller should get its service without creating throwaway objects, with API calls and the resend-OTP button behaving as before.

In this fragment, every place that needs serviceCallApi first runs a bare new ApiServiceGenerator() and then calls the static ApiServiceGenerator.createService(ServiceCallApi.class). That covers the two request methods near the top and the two inside click handlers. The object is discarded, so the statement does nothing. The static OkHttpClient in the generator is shared, so no state depends on an instance. Separately, after the resend button is disabled, the code runs new Timer() with a comment admitting it schedules nothing. I delete that line along with the now-unused java.util.Timer import. The button's disabling, clickability and grey background stay as they are.

I could leave the constructor and just clean up callers, but the empty public constructor in ApiServiceGenerator is what invites this pattern, so I remove it too. Once it is gone, every call site across the project would still compile, but I drop each instance anyway. That includes the bare expressions, the named `api` and `apiServiceGenerator` locals, and the adapter's inline new ApiServiceGenerator().createService. Without an explicit constructor Java still supplies a default one, so removing it alone doesn't stop instantiation; I leave that as is. Nothing changes at runtime except that no idle Timer thread is started. A useful test is simply that the project compiles and that a service obtained via createService still reaches the base URL taken from the system property or the default. A manual check of the resend-OTP flow should confirm the button still ends up disabled.